Screens that set up the status bar refer to the immersion-bar class through an unclear alias, g_2, instead of its real library name. That makes the code hard to read and search. Every call site, this nearby-POI screen included, should use the library's proper class name.

In NearbyPoiActivity, initData imports com.gyf.immersionbar.g_2 and builds the status-bar config with g_2.l(this). It then calls j with the binding's rootView and finishes with d(). The name g_2 is opaque. It says nothing about what the object is, and it doesn't match how the immersion-bar library names its entry class. I'm renaming the import and the local variable's type to ImmersionBar. The l, j and d calls stay exactly as they are, so behaviour shouldn't change.

A project-local wrapper or typedef would only hide the real type again, so I'm not adding one. The same alias appears in the travel memo activities, SpecialSearchActivity, several fragments (which use l or m) and MyFragment's onResume. Those all need the same swap in one pass; otherwise a leftover g_2 reference probably breaks the build. There's no logic to test. The check is that the project compiles and the NearbyPoi screen still pads its root view under the status bar.